The paging size calculator still refers to the old names of the flex library's paging helper, its length-value helpers, and the base node's sizing and property-binding hooks. Those names have been replaced across the project, so this class no longer lines up with its base class or the library, and the paging node's measurement can't build or run. The class should use the current names and keep its behaviour: sizing from a custom provider when one exists, falling back to the default dot size otherwise, remembering the last size, and reading page count and scale from the paging properties.

Today PagingSizeCalculator overrides computeSize and applyNodeProperties from BaseNode. The sizing method first checks the surgeon hook with id "2". When a custom size method is available, it calls it with the page count and the page-control scale, casts the result to a FlexValue array, and turns the first two entries into pixels with toPixels(ViewNode.scale). Otherwise it asks DefaultPageControl.sizeByPageCount for two encoded longs and converts them with FlexValue.getValue. Either way the result is stored in lastSize. The binding method checks hook "1", calls super, and copies pageCount and pageControlScale out of the PagingProps data holder.

The problem is naming, not logic. Across the project the flex library and base node APIs are moving from terse or unclear names to descriptive ones. Other files are switching to FlexValue.encode, toInt and getUndefined, PickerView, and the paging types PageIndicatorView and PagingViewFactory. In this file that means DefaultPageControl.sizeByPageCount becomes PageIndicatorView.calcDotsSize, toPixels becomes resolveFloat, getValue becomes getNumber, and the two overrides become measure and bind, with super.bind in place of the old super call. I could add shims that keep the old names, but that would leave two vocabularies in the codebase. Since every caller is being updated together, a straight rename is cleaner.

The main risk is the overrides. If measure or bind doesn't exactly match the BaseNode signature, the framework would never call it. @Override makes the compiler catch that, so I'm keeping it on both. The surgeon dispatch ids "2" and "1" and their argument arrays stay the same, so hook registrations keyed on those ids still line up. The custom-provider path still depends on the returned array having at least two FlexValue entries, and failures are still caught and logged before falling back. The comments that name the conversion helpers need updating so they don't point at methods that no longer exist. Any other subclass or caller that still uses computeSize or applyNodeProperties needs a look.

A test should check three things. First, with no custom provider, measure returns the two values from calcDotsSize converted through getNumber and stores the same array in lastSize. Second, with a provider, it returns the resolveFloat results at ViewNode.scale. Third, bind fills pageCount and pageControlScale from PagingProps.